The review search screen misbehaves in several ways. When scrolling stops at the bottom of the list more than once, the screen can fire several next-page requests at once, so pages may be duplicated or arrive out of order. A next-page request still in flight from an earlier search can land after a new search has begun and mix old results into the new list. The error handler crashes on failures that carry no HTTP response, such as no connectivity. Recycled review rows can also keep a stale "not blinded" layout visible. All four should be fixed.

Right now `getNextReview` subscribes and lets the `Subscription` go without keeping a handle on it. The search path cancels only `initSub` before it starts a fresh query. The scroll listener calls `getNextReview` whenever the state is `SCROLL_STATE_IDLE`, `lastItemVisibleFlag` is set and `isLastPage` is false. Nothing stops a second request while the first one is still pending. After a new search, a pending next-page response can still append old rows, and it probably also moves `cursor` forward for a query that no longer applies.

I'll keep the next-page subscription in a field, `nextSub`. The search path will unsubscribe it next to `initSub`, and the scroll handler will call `getNextReview` only when `nextSub` is null or `isUnsubscribed()`. I could use a boolean loading flag instead, but a flag has to be cleared on both success and error, and it gives me nothing to cancel with. The subscription already tells me whether it is done, because rx marks a subscriber unsubscribed once it has emitted a terminal event. It can also be cancelled, so a single field handles both guarding and cancelling. `initSub` already follows this pattern, so this keeps things consistent.

The error callback casts the throwable straight to `RetrofitException` and reads `getResponse().errorBody()`. An IOException, or a `RetrofitException` whose response is null, will therefore throw inside the handler. I'll send those cases to `commonNetwork` and return before the cast. Existing HTTP-error handling stays as it is. It is still worth checking whether the next-page error path needs the same guard.

In the row binding, `noneBlindLayout` is only ever changed inside the blind branches. A recycled view can keep it visible from an earlier item. I'll reset it to `GONE` before those branches and let them show it when needed.

Tests should cover these cases. Repeated idle-at-bottom scroll events while a page is loading produce exactly one request. Starting a new search cancels a pending next-page load so its result never reaches the list. A non-HTTP error reaches `commonNetwork` without crashing. A row reused from a not-blinded item to a blinded one shows the correct layout.